The black-and-white theme TextView does not build against the published AppCompat support library and Kotlin runtime. Its base class, the Kotlin reflection and delegate helpers it uses, and its resource holders all go by short or odd names that do not match those libraries' public APIs or the module's generated resources. Because of this the view cannot be compiled or maintained, and changing its state or style may not repaint the text. It should extend the standard AppCompat text view, read its attributes and colour array from the module's generated resources, and repaint whenever state or appStyle is set.

Right now ThemeTextView extends a support-widget class named `y`. Its static initializer builds the two property references with a class `n` from `i.b0.d` and calls `Reflection.a` four times, once to get the Kotlin class and once to register the property for each of the two. The constructors get delegate helpers through `Delegates.a`. Attribute reads go through `StyleableRes.ThemeTextView*`, and the colour array comes from `AppRes.ThemeTextView_TEXTCOLOR`. These names are unclear, and as far as I can tell none of them match the public surface of AppCompat, the Kotlin runtime, or the module's generated resources. The file needs to resolve against the real APIs.

One part matters more than the naming. Each anonymous `ObservableProperty` in the three constructors overrides a method called `a(KProperty, Object, Object)`. The hook that Kotlin's `ObservableProperty` actually calls after a value changes is `afterChange`. A method named `a` is just a new method that nothing calls, so setting `state` or `appStyle` probably never reaches `updateTextColor()`. That breaks the documented behaviour that every change repaints, including a set to the same value. Renaming the override to `afterChange` in all six anonymous classes (two per constructor) brings that behaviour back.

For the rest I take the direct route. The base becomes `AppCompatTextView`. The property references become `PropertyReference1Impl`, built from `Reflection.getOrCreateKotlinClass(ThemeTextView.class)` and registered with `Reflection.property1`. `Delegates.INSTANCE` replaces `Delegates.a`. Attribute and array lookups go through `R.styleable` and `R.array`. I could add local alias classes so the short names keep working, but that keeps a layer nobody can read. Using the generated `R` directly also means a renamed attribute fails at compile time instead of silently pointing at a stale id.

Edge cases stay as they are, and I want to keep them that way. The style attribute is used as an index into the colour array, so an out-of-range value still throws during construction. The comment documents this, and I am not adding a bounds check here. `trackingTheme` still defaults to true when the attribute is missing. The TypedArray is still recycled after the last read. The signature strings in the static block must keep naming `getState()` and `getAppStyle()` with their current return types, and the property array must keep state in slot 0 and appStyle in slot 1, because the getters and setters index into it by position.

The same migration is needed across the sibling theme views. ThemeRedText and ThemeEditText have their own support base classes to replace, and ThemeConstraintLayout, ThemeFrameLayout and ThemeLinearLayout read styleables and arrays through the same holders. Once nothing references `AppRes` or `StyleableRes`, those holders can probably be removed, but I still need to check for other users first. I also need to confirm that `R.styleable.ThemeTextView_ThemeTextView_Style`, `R.styleable.ThemeTextView_ThemeTextView_TrackingTheme` and `R.array.ThemeTextView_TEXTCOLOR` are actually generated from the module's attrs and arrays resources.

A test should inflate the view with attributes and check three things: the chosen style index picks the expected dark colour, `trackingTheme` is true when the attribute is absent, and an out-of-range style index throws. A second test should set `state` and then `appStyle` on a constructed view and check that the text colour is recomputed each time, including when the value is set to the one already held. That test guards the `afterChange` hook directly. A small reflection check that the two KProperty entries report the names "state" and "appStyle" would pin down the static table.